The dictionary's comparison methods have names that don't say how they treat case. `compare` and `compareStrict` leave readers of WordListMatcher guessing which one ignores case. Callers should be able to tell at a glance whether a match is case-insensitive or case-sensitive, so the matching rules are easy to check and harder to misuse.

In WordListMatcher the variant check first compares the variant against an empty string. If that result is 0, it compares the variant against the text with `compareStrict`. Otherwise it uses `compare`. The token loop further down also uses `compare` and clears `allMatched` on any non-zero result. Nothing in the names says that `compare` presumably ignores case and `compareStrict` is presumably the case-sensitive one. A reader has to open the dictionary class to understand the branch. I'm renaming them to `compareIgnoreCase` and `compareCaseSensitive` on the dictionary and updating every caller.

This is only a rename. No branch, comparison against 0, or argument order changes, so matching should behave exactly as before. I'd still confirm in the dictionary class that the old `compare` really was the case-insensitive one before committing to the new names. The declarations live in the dictionary class, and other callers elsewhere probably need the same update. The build will flag any I miss. The existing matcher tests should keep passing unchanged. A small test that pins down case-insensitive versus case-sensitive behaviour for each method would lock in the meaning the new names promise.